The app's main content composable, AppMainContent, is not built yet, so nothing in the app assembles it. Its body needs to supply the path actions to everything below it through a composition local, the way the code describes. Without that, the screens beneath it cannot reach the path actions.

Coroutines already holds thin static bridges that let AppScreens call Kotlin-style helpers under their names. One example is launch, which forwards to BuildersKt.launch with default context and start. AppMainContent is being written now, with its RestartLambda case 24, its content lambda over the controller, the word callback and the repository, and its permission callback. It has to wrap that content in a CompositionLocalProvider carrying the path actions. No bridge for that exists yet. I want a provide(value, content, composer, changed) method that forwards directly to CompositionLocalKt.CompositionLocalProvider. Then AppMainContent reads like the other calls, and the Compose runtime entry point is named in only one place.

The bridge takes a single ProvidedValue, not a vararg, because AppMainContent supplies only one local. The changed flags pass through untouched, so the provider does its own skip logic. A test should check that content placed under provide can read the local's provided value, and that content is invoked exactly once on the first composition.